The Database methods countItemsByType and loadForumPostsByTopic have names and parameter names (progressId, badgeId, rowid, cardId, topicId) that don't match what they do. They count a user's cards and load forum posts by user id. Callers misread them, so the names should say what each method actually does.

Today countItemsByType is declared with progressId and badgeId, implemented with rowid and cardId, and simply forwards both to databaseProvider.getUserCardCount. Every sync service passes a user id and a user uid into it, and a comment in SyncFeedsService already has to explain that. loadForumPostsByTopic takes topicId but guards on it being positive and then calls getForumPostsByUid, and SyncForumPostCommentService passes userId. The names and the behaviour have drifted apart. I rename the methods to countCards(userId, uid) and loadForumPosts(userId) rather than adding wrappers, because the old names are wrong, not just awkward.

Behaviour stays the same: the same provider calls, the same positive-id guard, the same null-on-empty result. I update the interface, the SQLite implementation, the comment in SyncFeedsService, and the callers in the feeds, suggested streams, insights and forum-comment services. The javadoc that still mentions topicId needs a look. A compile plus a check that the card count and the forum post load return what they did before is enough.